The pay-screen test for TppAct calls TppApi.paySA directly and only assumes that this matches what R2SDK.startTppPaySA does. Games call the public R2SDK entry point, so the test should go through that path. Then a break in the public call's wiring would fail the test.

Right now the pay helper in TppActTest calls TppApi.paySA with the full argument set: user, product, names, role, server, extra, game order id, country, pay channel and callback. It then checks that the next started activity is TppAct and builds it. The doc comment says this mirrors R2SDK.startTppPaySA, but nothing checks that claim. If the R2SDK wrapper dropped or reordered an argument, or stopped starting the activity, these tests would still pass. I'll point the helper at R2SDK.startTppPaySA with the same arguments, import R2SDK, and fix the comment.

I'm not adding a separate wrapper test. The helper already asserts that TppAct starts and then drives the screen, so every existing pay test covers the public call at no extra cost. This is the same approach the new R2WebActivityTest takes with R2SDK.vietnamPay. One thing still needs a look: whether startTppPaySA needs R2SDK.initApp first, the way the web test calls it. If it does, the helper should call it too.